In SelfFragment, the second SelfController, the one that fetches account info, is stored in a field named mSelectList. The name suggests a list selection, which misleads readers, especially next to the separate selfController field. Rename the field so its name says what it does: drive getAccountInfo for initial load, onResume and pull-to-refresh. Behaviour must stay exactly the same.

Right now SelfFragment holds two SelfController instances. One is selfController. The other, mSelectList, is created in initView and is used only to call getAccountInfo, both from the pull-to-refresh onRefresh handler and from initData, which runs on every onResume. The Javadoc above the field already explains that it is separate from selfController and that initView has to run before initData uses it. The name, though, implies a selection list, so anyone reading the refresh or resume paths has to rely on that comment to know what it is.

I'm renaming it to mAccountInfoController, which matches the one job it has and sits clearly apart from selfController. I'm choosing a rename over merging it into selfController, because merging would change when and where the controller gets created. The comments describe an ordering dependency between initView and initData that I don't want to disturb here. Every use of the field has to change together: the declaration, the assignment in initView, the onRefresh call, the initData call, and the onResume comment that refers to it by name. The field is private, so nothing outside this class should break, though I'll still search for the old name to be sure. Construction arguments, call order and callbacks stay as they are. A test only needs to confirm that the code compiles and that account info still loads on resume and on pull-to-refresh.